The outlet-side team popup tests check that an audited outlet's data details screen shows its stored values. They do not cover job O35, in which an outlet changes its data (变更). Nothing checks that the change form rejects a deposit that is not a number with the right toast. Nothing checks that a valid change is submitted with "提交成功", or that reopening the details screen later shows the new deposit. I want an end-to-end test for this flow, so that a regression in validation, submission or persistence of an outlet's data change is caught.

The test class already drives the outlet home (NMainActivity) through 组织管理. It opens the popup whose filter is named "myPopWindowManageFilter", follows 代售点资料补充 into ParticularsOfInformationActivity, and asserts the stored fields: window number A00101, deposit 20000.00, type 承包. That covers reading the data. It does not cover the change path, where tapping tv_text on the details screen leads to SupplementaryInformationActivity and the edited data is written back.

I want one test, O35, that follows a whole round trip. It logs in as "dailidian" through StationLogin. It builds NMainActivity with StationLogin.home using an ActivityController, so I can pause, stop and destroy it in a finally block. The finally block also cancels everything on MyApplication's HTTP queue, so pending requests don't leak into later tests. I wait until tv_title_left has text, which tells me the home screen has loaded. Then I open the details and wait for the deposit to read 20000.00 before tapping tv_text. Reaching the details screen twice is the same three steps each time, so I pull them into a small particulars(home) helper instead of repeating them.

The tricky part is the form. It probably refuses to submit until the stored documents are filled in: both sides of the legal person's ID and both contract pages. Those arrive asynchronously. There is probably no view state that reliably signals they are done, so I read the private fields strLegalPhotoUp, strLegalPhotoDown, ivContractHomePagebase and ivContractPagebase by reflection. A loaded(form, field) helper returns true only when the field is non-null and non-empty. This couples the test to field names, but the alternative is polling images or guessing delays, and either would make the test flaky. The helper casts the value to String, so these fields have to be strings. That still needs a look against the activity.

Next I tick the agreement checkbox. I put "两万" into et_Deposit_amount and click tv_Submission. The latest toast must be exactly "押金仅支持输入整数和小数数字，请核对后提交！！", the wording the form gives for a deposit that is not a number. This pins down the validation message, not just the fact that submission is refused. Then I enter "25000.00", submit again, wait until the form is finishing, and assert the toast "提交成功".

Last, I reopen the details through the same popup path. I wait until the deposit reads 25000.00 and assert it. That proves the change was stored and is served back, not just that the form showed a toast. The new imports are CheckBox, SupplementaryInformationActivity, StationLogin and ActivityController. The reflection helper uses Field, which the file probably imports already. The tap, follow, waitUntil, showing and popup helpers probably exist in the class already, since the earlier test uses the same flow.

One concern is shared state. This test changes the stubbed backend's deposit for dailidian. The other new test classes reset StubServer in an @After method. This class needs the same care, probably in the existing @Before or in a reset I still have to check. Otherwise the earlier assertion of 20000.00 could see 25000.00, depending on the order the tests run in.